Building a second SYCG converter silently changes the coefficients and the XY-swap flag that any existing SYCG converter uses. The same holds for BJCG and WLMQKFQ. Each converter should keep the parameters it was built with, so that converters built with different parameters can be used side by side without corrupting each other's results.

In CoordConvertSYCG, the six coefficients A0 through B2 and isXYChange are declared static. The constructor parses its params string and writes into them. That means every instance reads whatever the most recent construction wrote. An older converter held by a caller starts producing results from someone else's coefficients, and it can even start swapping X and Y. BJCGCoordConvert and WLMQKFQCoordConvert have the same static fields for DX, DY, T and K, and WLMQKFQCoordConvert also has a static swap flag. ConvertFactory can return a fresh BJCG each call, which hides the problem only as long as nobody keeps an older instance.

The fix is to make these plain instance fields and keep their initial defaults. I am not putting a lock around construction or caching per parameter string. Those would still leave shared state, and nothing needs the values to be global. The comments that describe static sharing also need updating. One of them says that BJCG keeps the "previous static values" when parsing fails. That should now say it keeps the defaults. A test should build one SYCG converter, then build a second with different parameters and the swap flag set, and check that the first one still gives its own unswapped result. A similar test is worth adding for a shifted WLMQKFQ.